Several click, focus and checked-change listeners in the onboarding, login and settings screens copy a fragment's TAG into a local variable that is never read. This unused code adds noise and lint warnings. Clean it out without changing what any handler does.

In WalkThroughLinkListener, both the case 0 branch and the default branch assign NewUserWalkThroughFragment.TAG to a local String that nothing reads. The next statement is Objects.requireNonNull on the fragment, which is the real guard. The other listeners and callbacks that go with this one have the same pattern, and some of them then log with NewUserWalkThroughFragment.TAG or LoginFragment.TAG directly anyway. Reading a static String constant into an unused local has no side effect, so dropping those lines cannot change behaviour. It only removes dead assignments.

I could have kept the locals and passed them to the logging calls instead. But most of these handlers never log, so that would turn dead code into invented use. Deleting them is the honest fix. The requireNonNull calls and all branch logic, including the skip when the current location is null, stay exactly as they are. There is nothing new to test. Existing handler behaviour, such as the null-URL no-op and the next screen still opening without a location, should still pass unchanged, and a compile plus lint run should confirm the unused-variable warnings are gone.